The view-binding classes and dialogs look up their child views through R.ViewIds, and in one place through R.id_2, rather than the standard R.id resource class. These references should point at the normal generated view ids so lookups resolve consistently across the project.

In ItemMfsTemplateBinding.bind, the root is cast to ConstraintLayout as clRootView. Then ivLogo and tvTitle are resolved with ViewBindings.findChildViewById, using ids taken from R.ViewIds. If a lookup returns null, control breaks out of the missingId block, and the id variable names the view that is missing. I can't say what R.ViewIds is. The view ids Android generates live in R.id, and the sibling bindings use the same odd R.ViewIds, or R.id_2 in ItemBuyTrisimBinding. So this is a project-wide naming problem, not something local to this file.

The fix only swaps R.ViewIds.ivLogo and R.ViewIds.tvTitle for R.id.ivLogo and R.id.tvTitle. Nothing else changes: the cast, the lookup order and the break-on-null logic stay as they are. A layout that lacks ivLogo should still report ivLogo as the missing id. The same rename has to reach the other bindings, RowBenifitDialogListBindingImpl, MessageDialog, and any leftover R.ViewIds or R.id_2 use. A test should inflate the layout, bind it, and confirm that both children resolve.